The playlist summary built for chat still uses the field name `totalItems`. The summary type is being moved to the name `itemCount`, so `chatSummary()` should fill that field from the detail's pagination total. The count shown in chat must stay the same.

`SocialPlaylistDetail.chatSummary()` builds a `SocialPlaylistSummary` by copying the detail's fields: uid, owner data, poster previews, rating and so on. The item count comes from `pagination.totalItems`. The summary's property for that count is now meant to be called `itemCount`, so this named argument has to follow it. The KDoc above the function names the field too and needs updating so it doesn't point at a name that no longer exists. The value itself stays `pagination.totalItems`, because only the summary side is being renamed.

The other places that build or read `SocialPlaylistSummary` probably need the same rename and still need a look, including serializers or mappers that may depend on the old name. A test should check that `chatSummary()` sets `itemCount` to exactly the detail's `pagination.totalItems`, with the other fields copied as before.